Starting a download fails with a ClassCastException whenever the downloader core is configured with anything other than its default executor set. The download button should hand the job to whatever executors the core holds, so custom or test setups can start downloads.

When the download button is pressed, the listener puts the job into RequestQueue's requests map, marks it QUEUED and gives it the next sequence number. It then casts DownloaderCore.getInstance().executors to DefaultExecutors to reach downloadExecutor and submits a DownloadRunner. The comment above it admits the cast throws ClassCastException for any other executors type. The cast is the only reason the listener depends on the concrete class, so I drop it and its import and read downloadExecutor straight off the core's executors. I still need to confirm that the declared type of executors exposes downloadExecutor. If it doesn't, it has to go onto that abstraction, or this line won't compile.

The order stays the same: the job is registered and marked QUEUED before it reaches the executor, and I trim the comment to say only that. A test should install a non-default executors implementation with a recording downloadExecutor. Pressing download should then submit one DownloadRunner without throwing. The job should already be in queue.requests with status QUEUED and an incremented sequence number by the time it is submitted.